The enterprise certification form is wired through a view interface whose getters are named after an unrelated profile screen. The enterprise name comes from getAvatar, the credit code from getNickname, the contact phone from getSignature, the email from getGender, and so on. Anyone reading the presenter or activity has to keep a mental mapping table, and a comment exists only to explain it. The accessors should be named for the fields they actually return, and the account helper in the activity should say what it does. The screen's behaviour should not change.

Today EnterpriseActivity implements ProfileView, and each String override returns the trimmed text of a form field under a misleading name. getAvatar returns etEnterpiseName, getNickname returns etEnterpiseCode, getSignature returns etEnterpiseConPhone, getGender returns etEnterpiseConEmail, getLocation returns the address, and getBirthday returns the contact name. getTags returns selectedPaths. EnterprisePresenter.submitCert validates in form order and fills EnterpriseCertParem through those same getters, and its doc comment spells out the mapping. That comment is the clearest sign the names are wrong.

I'll rename the methods in the interface itself to getEnterpriseName, getCreditCode, getContactPhone, getContactEmail, getBusinessLocation, getContactName and getLicensePaths. I won't add an enterprise-specific interface or wrap ProfileView. Every caller then changes mechanically, and the mapping comment in the presenter can be dropped. Other view interfaces with similarly misnamed getters, such as the getTags in TagListView used by EvaluationActivity, and the getters in ResumeEditView, get the same treatment so the naming is consistent. I still need to check every implementer of each interface so nothing fails to compile.

The private/static pair saveMAccountWeave only returns the account it is given, so I'm calling it returnAccount. EnterpriseAccountTask calls the static form and has a comment naming it, so both need updating. While here, I'll give the raw WeakReference in PictureResultCallback a diamond to clear the unchecked warning.

No behaviour should change. A test of submitCert with a stub view should confirm the prompt order, that the request stops at the first failure, and that each EnterpriseCertParem field gets the right value.